Several places open the "prefs" SharedPreferences file with a bare 0 as the mode, and the reminder notification ID is hard-coded as a magic number in more than one class. A reader cannot tell what these literals mean, and the two uses of the ID could drift apart. The calls should state their intent by name, and behaviour must stay exactly the same.

In BaseFragment, askForFirstCodeEntry, the positive-button handler of the second code dialog, and askForCodeProtection each call getActivity().getSharedPreferences("prefs", 0). BaseActivity.askForCode does the same. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour, and the code then says outright that this file, which stores the code hash and the "alreadyAskedForCodeProtection" flag, is private to the app. I will use the Android constant rather than a project-specific one, because it is the standard name and is already reachable through Context. I still need to check that Context is imported in BaseFragment.

The reminder notification uses the same kind of literal, 87431. ReminderAlarmReceiver passes it to notify and MainApplication passes it to cancel. Those two numbers must match, or the cancel on startup silently stops working. I will move the number into a shared constant in IConstants and import it in both classes. This is a refactor, so a test only needs to confirm that code protection still reads and writes the same keys and that the notification is still cancelled on startup.